PingCard no longer builds against the shared card and component API. The card-pane factory dropped several flag arguments, FXSize is now a value with an optional max, and UIComponent params are properties. PingCard should compile again and still look the same.

Today PingCard passes showTitle and showIcon to createCardPane, and gives cardContentGrid an FXSize built with top and bottom arguments. It also overrides getInitParam and getBuildParam as functions. Other components are moving to the updated API in the same way. Their calls drop flag arguments such as showTitle, trayMenu and helpBtnEnabled, and they override initParam and buildParam as getter properties. So PingCard's current calls probably no longer match any signature.

I drop the two flags. That assumes the factory's defaults now give a titled card without an icon, which I should confirm. What top and bottom meant for a size is unclear. The closest reading is a size of 115 capped at 130, which is FXSize(115.0, max = 130.0). Both param getters still return null. A test should check that the card keeps its "Ping (TCP)" title, that the content grid stays within 130, and that initParam and buildParam are null.